The instruction screen's view code uses bare integer literals where the Android framework has named constants. Visibility is set with 0 and 8, the hint's TranslateAnimation is built with 0 for each coordinate type, and the repeat mode and count are 2 and -1. Nothing is broken at runtime. The problem is that a reader has to know, or trust a comment, that 8 means hidden and -1 means forever, and a typo would go unnoticed. The screen should behave exactly as it does now, but the code should say what it means so it can be maintained without guesswork.

This activity switches between a categories view and a steps view, and it shows or hides hint images, all through setVisibility calls with raw numbers. showCategories sets animationView to 8 and the category layout and both category images to 0. showSteps does the reverse. stopHints sets hintImage and swipeHintImage to 8. The hint paths set their image views to 0 before starting an animation. In the framework, 0 is View.VISIBLE and 8 is View.GONE, so the screen already behaves correctly. The numbers simply hide the intent.

showOverlay is the least readable part. It builds a TranslateAnimation with eight arguments, alternating 0 with the offsets from ol2.getOffsets(). The 0s are the coordinate types, and 0 is Animation.ABSOLUTE. The Javadoc above the method already says the offsets are Animation.ABSOLUTE pixels, so writing the constant makes the code agree with its own documentation. The same method calls setRepeatMode(2) and setRepeatCount(-1), with a comment explaining that 2 is REVERSE and -1 is INFINITE. Once Animation.REVERSE and Animation.INFINITE are written out, that comment only needs to keep the behavioural point: the hint moves back and forth until stopHints clears it.

I am replacing each literal with the constant the framework defines for that value, and changing nothing else. Because every constant has the same value as the literal it replaces, the compiled behaviour is identical. One alternative is to add comments next to each literal. That is what was partly done already, and comments drift away from the code they describe. Another is to define local named fields, but that would duplicate framework constants for no gain. This file already references Animation and AnimationUtils, and probably imports View for the ImageView fields, but I still need to check that android.view.View is imported so that View.VISIBLE and View.GONE resolve. Elsewhere, swipeAnim.setRepeatCount(0) and setStartOffset(3000) are plain counts and milliseconds, not enumerated constants, so they stay as they are. The same applies to the 2000 ms duration.

Nothing here changes behaviour. The only risk is picking the wrong constant: INVISIBLE is 4, not 8, so hidden views must become GONE and not INVISIBLE. If they became INVISIBLE, animationView and the category layout would keep taking up space. I will also take care to map each of the four coordinate-type arguments in the TranslateAnimation to ABSOLUTE, and not mistake a type slot for an offset slot.

The same cleanup belongs in the main activity. There, tab header text and the info button are hidden with 8, getSharedPreferences is called with mode 0, and setTabGravity is called with 0. These become View.GONE, MODE_PRIVATE and TabLayout.GRAVITY_FILL, with the now-redundant comments removed, and android.view.View has to be imported in that file.

Because the change is purely a refactor, no new behaviour needs a test. Any existing UI test should still see the same results: after showCategories, animationView is gone and both category images are visible. After showSteps, the categories are gone and animationView is visible. After stopHints, both hint images are gone with their animations cleared. The overlay animation should still report REVERSE and INFINITE. Pinning those visibility states and repeat settings would catch a wrong constant substitution.